Adding or saving a one-shot alarm while another alarm is snoozed can time out the snooze wrongly. The user loses a pending snooze and gets an "Alarm timed out" notice even when the new alarm rings after the snooze would have. A pending snooze should only be timed out when the new one-shot alarm is due before it.

In AlarmCore, when an alarm is added, the code fetches the enabled snooze from AlarmMgr with getEnableSnooze. If that snooze's trigger is later than timeInMills, it calls clearSnooze and then showTimeout through AlertMgr. For a one-shot alarm, timeInMills is probably not the time the alarm will ring, so the test means "is the snooze due later than some reference point" rather than "does the new alarm ring first". The alarm editor already sets trigger on a one-shot alarm to the exact minute it will ring. So when a.cycle.isOnce() is true, I compare against a.trigger. Every other kind of alarm keeps comparing against timeInMills, and I leave that path alone. Changing it would need its own look at how the next ring time of a repeating alarm is worked out.

The test needs a one-shot alarm built the way the editor builds it: year, month, date, hour and minute in the TimeRecord, a TYPE_ONCE TimeCycle2, enabled, and trigger set to that minute with seconds and milliseconds zeroed. I add a small helper for this next to dailyIn. The scenario starts with a daily alarm whose snooze is due 90 minutes out. A one-shot alarm 180 minutes ahead must leave it snoozed with the note "Alarm snoozed". A one-shot alarm 30 minutes ahead must clear it with the note "Alarm timed out". Together these two cases pin down both sides of the comparison.